The application class `MyApplication` is moving from the `com.belneto.app` package to `com.rensafen.belneto`. Until every reference follows it, the shop cart click handling and many other classes will not compile. Separately, the fragment's tab-switch callback field has been renamed and the cart code must use the new name.

Today `ShopCartClickListener` imports `MyApplication` from `com.belneto.app`. Once the class lives in `com.rensafen.belneto`, that import no longer resolves. The same stale import sits in a long series of other classes: views, dialogs, entities, net helpers, the receiver, `ProtectService`. Each of them needs the one-line import swap, and I'll search the project for any remaining `com.belneto.app.MyApplication` references. I could keep a forwarding class under the old name instead, but that would leave two entry points. The manifest's application entry also probably needs to point at the new package, and that still needs a look.

In the click listener, the empty-cart branch for logged-in users currently calls `fragment.callback.TabSelect(1, 0)` after a null check. The fragment field is being renamed to `tabSelectListener`, so both the null check and the call switch to the new name. The behaviour stays the same. A test should confirm that this branch still switches to tab 1 with argument 0, and that it does nothing when the listener is null.